Several coupling tests each carry their own private login client: a callback handler that answers the login prompt with a user's name and password, plus a helper to serialize a login callback so the answer goes to a copy, as it would over a real connection. McCouplingServiceTest has one version, and McWorkspaceSpecRequestTest and at least one other test have their own, drifting apart. For example, only some copy the callback or count prompts. I want one shared test client that every coupling test uses, so logging a user in, running a request as that user and checking what reached the client look the same everywhere.

Right now McCouplingServiceTest defines a private static Client that implements MiCallbackHandler. It ignores every callback except McLoginCallback. For a login callback it counts the prompt, serializes and deserializes the callback through a generic copy helper, fills the NameCallback and PasswordCallback, and returns the callbacks. Around it sit a LOGIN_RULES constant, a login helper that runs an McLoginRequest on a fresh context, and loggedIn, which also calls getResult so a failed login throws. McWorkspaceSpecRequestTest has its own Client that fills the login callbacks directly on the original object, without copying, and has no prompt counter. Another test imports the same callback and serialization classes, probably for a third variant. The same setup is written several times and has already diverged.

The cause is plain duplication. Every test that needs an authenticated context rebuilds the handler. A fix made in one copy, such as answering on a serialized copy so a test cannot pass by mutating the server's own callback objects, does not reach the others. I am moving the handler into one public class, McTestClient, in the com.zalralix.coupling test package so tests in subpackages can import it. It takes the McCouplingService, a name and a password. It keeps the copy-before-answer behaviour and the public prompts counter that McCouplingServiceTest already checks. It also collects error callback messages and records the window callback, which the workspace tests seem to need. LOGIN_RULES and copy become public statics on it, so the remaining uses in this test, the login-rules assertion and the serialization round trip of an error response, can refer to them. I considered a shared abstract test base class, but a plain handler object fits better. Tests like changePasswordEndsTheUsersOtherLogins need several independent clients against one service, and composition handles that without inheritance.

In McCouplingServiceTest, I replace the inner class and helpers with a small factory, client(name, password). Tests then read client("carol", "carol1").loggedIn() or client.login(). The test for a principal's groups now runs its action through the client's request method on a logged-in context, instead of calling executeRequest and unwrapping the response by hand. It asserts the returned list directly. Tests that call executeRequest with a null handler, and the wrong-password test that wants to inspect the raw response and its untouched context, keep calling the service directly and only swap in the shared client.

There are two edge cases. The invalid-principal retry test relies on prompts staying at one after the silent re-login, so the shared handler must count exactly as before. It must only increment on McLoginCallback, even though it now also looks at error callbacks first. Second, loggedIn on the shared client declares McCallException rather than Exception. That still satisfies callers whose tests declare throws Exception.

McWorkspaceSpecRequestTest and the other test that builds login requests need to drop their private clients, imports and serialization helpers and use the shared client. I still need to look at the rest of those files to confirm their assertions hold with the copying behaviour. Before, the workspace test's handler answered on the original objects, so anything that depended on that needs checking.

No new test is needed, since this is a test-infrastructure refactor. The existing assertions should carry the weight. The logged-in context holds alice, the expected login rules and a defined identity. The prompt count is one after login and after the retry. Wrong credentials surface as a McCallException mentioning "Wrong user name or password". The groups request sees bob and Guests. All of these should pass unchanged against the shared client.